On the personal screen, tapping the Follows, Infos or Wallet tab while logged out opens the login page and leaves the tab unselected. But if the user backs out of login and taps the same tab again, nothing happens: no login prompt and no page. Each tap on a tab should react reliably, whatever happened before.

Today, when the user isn't logged in, the checked-change listener unchecks the tapped RadioButton directly with setChecked(false) and then calls toLogin(). The same direct unchecking of mRadioFollows, mRadioInfos and mRadioWallet happens in the reset block, which runs with the listener detached. Unchecking a child RadioButton does not reset the RadioGroup's own idea of which button is checked. It probably still records that button's id, so tapping it again looks like "no change" and onCheckedChanged never fires. The fix is to let the group clear itself with clearCheck(): `group.clearCheck()` inside the listener and `mRgPersonalTabs.clearCheck()` in the reset block. That keeps the visual state and the group's checked id in sync, and it replaces three separate calls with one.

One edge case matters. clearCheck() inside the listener fires the listener again with checkedId -1. I need to confirm the switch has no case or default that acts on -1, so it doesn't open a fragment or call toLogin() a second time. In the reset block the listener is already detached, so there is no re-entry there. A test should check that when logged out, tapping a tab, returning from login and tapping the same tab again triggers toLogin() again. It should also check that toLogin() runs once per tap.